The launcher that MyPhotosActivity uses for sharing photos is named pickLauncher, as if it handled picking images. That misleads anyone reading the share flow. The launcher should be named for what it actually does, sharing, with no change in behaviour.

Once the temp image paths are ready for every selected URI, MyPhotosActivity calls shareImages, and the callback launches the share intent through a launcher called pickLauncher. That launcher is registered as a property initializer with StartActivityForResult, and its only result handler calls BillingActivity.setAdCheckPending(false). Nothing about it picks anything. The name suggests an image-picker flow, so a reader could assume the result carries a picked URI, or could reuse it for a real picker later.

I'll rename it to shareLauncher and update its one call site inside onShareIntentReady. The registration stays a property initializer, because the result API requires it to exist before the activity starts, and the handler stays the same. The field is private, so probably nothing else references it, but I'll search the file to be sure. This is a pure rename, so no new test is needed. Existing share-flow behaviour, including resetting the pending ad check when the share returns, should stay the same.